Accepting the EULA currently saves the acceptance and then calls a per-instance method on the EULA object. Instead, the accept handler should hand off to a shared EULA close-and-continue path, so acceptance closes the EULA and moves on consistently everywhere it is accepted.

Right now EulaAcceptListener's click handler gets the default preferences, writes "eula_value" as 9, commits synchronously, and then calls eula.onAccepted() on the instance it holds. I want it to hand the instance to a static EULA.closeAndContinue(eula) instead. That makes the "close and continue" step a single named entry point on the EULA class, rather than each caller relying on an instance callback. The synchronous commit stays. It still matters that the value is on disk before the next step runs, so I only update that comment and the class Javadoc to name the new target.

Other files need to change along with this. EULA has to expose closeAndContinue taking the instance, and onAccepted probably needs removing or redirecting. Any other callers of onAccepted still need a look. A test should check that after a click the preference holds 9 before closeAndContinue runs, and that the dialog closes and the flow continues.